The constructor of ChatMessageBinding3 clears tags through view fields whose names (cardRecyclerView, sheetTitle, mainLayout) do not describe the views they hold. The names should match the role of each view, so the binding reads correctly and stays consistent with the renamed sibling bindings.

Right now the constructor passes bindings[0], bindings[1] and bindings[2] to super as a ConstraintLayout, a ConstraintLayout and a LinearLayout. It then calls setTag(null) on cardRecyclerView, sheetTitle and mainLayout. Those names suggest a RecyclerView and a title, which is misleading. The actual RecyclerView is the local read from bindings[10]. I want the tag-clearing calls to go through fields named container, cardLayout and rowLayout. Those names describe the layouts and match the naming in the other bindings being renamed alongside this one, such as DmPnMessageBinding2 and SwitchItemBinding.

The fields are probably declared in the ProfileHeaderBinding13 parent, so the rename has to happen there too. Every other reference to the old names also needs checking, including executeBindings-style code elsewhere in this class. The setContainedBinding calls for reactionsBinding and actionTimeBinding stay as they are. This is a rename only, so nothing should behave differently. The check that matters is compile-level: the class must build, and the same three views must still end up with null tags after construction.